The scheduler screen's fields have names that don't say what they hold. `extraName` is really the group scenario chosen to schedule, and `selectedViewName` is the stored schedule picked from the list. Counters like `saveStep`, `failCount` and `userLevel` are similarly misleading. Anyone reading or testing the save flow has to reverse-engineer each field. The screen should read clearly, with names matching meaning, and with no change in behaviour.

Config_Scheduler_Activity keeps its state in package-visible fields with vague names. The listeners read and write `extraName` as the scenario picked in the view spinner, and `selectedViewName` as the existing schedule whose presence decides between Schd:AddFav and Schd:ModFav (and which Schd:DelFav sends). `userLevel` is really the two-state edit toggle of the save button. The stores are misnamed too: `gatewayStore` is a ScenarioDao, `configStore` a RemoteDao, and `deviceStore` an IrCodec. In saveSchedule the parameters `id` and `status` are actually the scenario name and the command string. I'm renaming all of these to say what they hold: `scenarioName`, `selectedScheduleName`, `editMode`, `scenarioStore`, `remoteStore`, `irCodec`, and so on. The save-loop counters get names that match how the loop probably uses them. That part still needs a careful look at the background task, because names like `attempts` or `rowDone` must match the real semantics and not just sound nicer.

This is a pure rename, so every reader has to follow along. That covers FavouriteSaveListener, DeleteOkListener, ViewSelectListener, the javadoc comments that mention the old names, and the tests that reach into the fields directly. The edge cases are unchanged: "None" still clears the scenario name, and an empty selected schedule still means a new one. The existing SchedulerTest assertions just switch to the new field names. They should still pin down that choosing "Party" or "Dinner" sets the scenario name and that picking a stored schedule fills in its name.